The TV links screen no longer builds against the reorganised project. Several types it uses (the toaster, player state, settings, action handler, link status, link action, playback result, item adapter) now live in new packages. The fragment also reaches into the grid fragment, data binding and the Rx streams through unclear short member names instead of their public APIs. Alongside that, a few behaviours are wrong. Long messages are shown as short toasts. An empty permission result crashes the screen. The selection snaps back to the first link based on auto-upload, when it should follow the auto-select setting. I want the screen compiling and behaving correctly again.

Right now the fragment talks to its collaborators through names I can't read. It inflates its view with e_2.c and returns binding.c. It finds the grid with getChildFragmentManager().F. It assigns click and selection listeners straight into gridFragment.C, gridFragment.B and the presenter field t1.h. It swaps adapters by writing gridFragment.y and then calling J(). Every Rx subscription is spelled as .j(j.d.l.a.a.a()).k(...) with j.d.o.b.a.d/b/c defaults, and each one is added through component.disposables.b. Meanwhile the shared types it imports have moved: Toaster, PlayerState, Settings and ActionHandler now sit under allaRa.android.core, ItemAdapter under allaRa.android.tv, LinkStatus and LinkAction under allaRa.shared, and PlaybackResult under allaRa.common.models. So the file fails to compile.

My approach is to switch to the public APIs these names most likely correspond to. That means DataBindingUtil.inflate and getRoot, and findFragmentById. On the grid I use setOnItemViewClickedListener, getGridPresenter, setOnItemViewSelectedListener, getAdapter and setAdapter. For Rx I use observeOn(AndroidSchedulers.mainThread()) and subscribe, with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() as the defaults, plus CompositeDisposable.add. The subject pushes become onNext. I could keep poking the fields directly, but that ties the code to internals that have no stable meaning. setAdapter already covers the assign-then-refresh pair that y plus J() performed, so each adapter swap shrinks to a single call, and the equality checks that skip redundant swaps stay in place. selectFirstItem currently walks the presenter's view holder. I'll change it to check getView() and getAdapter() and then call setSelectedPosition(0) on the grid fragment.

Three behaviour fixes come along. First, showMessage documents that isLong is ignored and always uses LENGTH_SHORT, so I'll pick LENGTH_LONG when isLong is true and update the comment to match. Second, onRequestPermissionsResult indexes permissions[0] and grantResults[0] without checking the lengths. A cancelled request can deliver empty arrays, so I'll return early when either array is empty. Third, the link-update path sets userAction from autoUpload, yet the comment says it is about moving the selection to the top. The setting that should drive that is settings.autoSelect.isEnabled(), and I'll fix the comment to say auto select.

There is one part I can't finish cleanly here: the player plumbing. The old subtitle source lives in an activity import that no longer resolves, and component.app.players is part of the same unresolved area. For now, the subtitle push sends a placeholder object. The player result starts from an empty PlaybackResult.Builder rather than from readResult. TvLinkActionHandler receives null where the players used to go. Each of these spots is marked TEMP-PLAYER so it's easy to find. This is an open gap, not a finished design. Until the player registry is wired back, results will carry only the key and duration taken from playerState, and TvLinkActionHandler still needs a look to see how it handles a null players argument.

Other screens need the same treatment. The touch-device LinkActivity and both AddMagnetFragment variants use the same opaque Rx and grid calls and the old package paths. Their toast helper has the same short-only duration. Request codes REQUEST_CODE_BASE and 1002 must stay in step between onActivityResult, onRequestPermissionsResult and TvLinkActionHandler, and nothing about them changes.

For tests, I'd pin down four things. showMessage with isLong true should produce a long toast, and with false a short one. onRequestPermissionsResult with empty arrays should return without throwing. An update should reselect the first item only when auto select is enabled, whatever the auto-upload setting. And swapping to the same adapter twice should not call setAdapter again.